Designers have no way to check whether an expression they enter for an event stream is valid before saving and running it. Errors only surface at runtime. The gateway should be able to report whether a given expression can be created, so the designer can flag bad input early.

The EventStreamManager interface gives access to the source, handler and encoder registries, but nothing reaches an expression factory. GatewayEventStreamRpc passes every call through to the manager and keeps no state. To answer a validation request from the designer, the RPC needs the same factory the gateway uses to build real expressions. Otherwise validation could drift from runtime behaviour. So I expose the factory through the manager interface next to the registries, rather than having the RPC construct its own factory.

GatewayEventStreamManager then has to hold the factory, probably passed in through its constructor, and return it. The RPC's validateExpression calls create with an empty second argument. It returns false when the result is null or an ExpressionException is thrown, and rethrows any other exception. Tests should check three cases: a valid expression gives true, a malformed one gives false, and an unexpected exception propagates. Any other implementations or mocks of the interface probably need the new getter as well.